The data-access classes select their database connection by passing bare numbers such as 1 and 2 to setPreparedStatement and setMultiTransaction. Nobody can tell from a call which database it targets. A wrong digit would quietly send a query to the wrong database. Every such call should state by name whether it means the data database or the service database, and behaviour should stay the same.

In AnagraficaLoader, two queries on numrifutilizzato pass a literal 1 as the connection index. One looks up a specific presentatore/numrif pair. The other lists numrif for a presentatore in ascending order, so the last row read is the highest number used. The same pattern runs through ProxyPresentazioneLoader, DBAnagraficaIdep and DBAnagraficaObbligato with 1, and DBCodiceCPA with 2 for the codicecpa and officialtextcpa tables. That includes its setMultiTransaction calls. From this usage, 1 appears to mean the main data database and 2 the service or reference database.

I'm replacing the literals with named constants in the shared Costanti utility class: CONNESSIONE_DATABASE_DATI for 1 and CONNESSIONE_DATABASE_SERVIZIO for 2. I'm not introducing an enum or a new method signature on DB. That would ripple into every caller, and the int parameter already works. Each constant's value must equal the literal it replaces, or queries will route to a different pool. Costanti needs a look to confirm this.

Every file that uses these calls needs the import, including the ones I haven't listed. It's worth searching for any remaining bare digits passed to these methods. No behavioural test is needed beyond the existing ones still passing. A simple check that the constants equal 1 and 2 would guard against drift.